The notification receiver is hard to read and easy to misread. The intent's action sits in a variable called `value`, though the analytics calls in the same method also use a "value" attribute. The notification id to cancel is called `type`. The Wi-Fi scan and process-manager branches both name their launch intent as if it opened the speed test. Names in the push senders have similar problems. I want every name to say what it holds, with no change to what happens when a notification is tapped or dismissed, so the next person doesn't misread a branch.

Right now `onReceive` reads the broadcast's action into a local called `value`. It pulls the "type" extra, with -1 as the default, into `type`. If that number isn't -1, it fetches the `NotificationManager` into `mNotificationManager` and cancels the notification with that id. Then comes a chain of independent `if (value.equals(...))` checks: "1", "2" and "3" for taps from the local push groups, their "cancelled" twins, and six "online_notice_..." actions. The comments already say the actions are distinct, so at most one block runs.

The problem is naming, not behaviour. `value` is really the action, and the same method builds `valueMap` entries keyed "value" for the event logger, so "value" means two things a few lines apart. `type` is really a notification id, and the comment above it has to explain that. In the "2" and "3" branches the local is `speedTestIntent`, copied from branch "1", even though it targets `WifiScanActivity` and `ProcessManagerActivity`. Anyone scanning the method could easily think all three open the speed test. I'll rename these to `action`, `notificationId`, `notificationManager`, `wifiScanIntent` and `boostIntent`, and touch nothing else.

I'm deliberately not turning the chain into a `switch` or an else-if ladder, even though the code invites it. I'm also not pulling the action strings into constants. Either would be a real refactor: a `switch` on a string moves the structure around. I want this change to be reviewable as "same bytes on the wire, same branches taken". The string literals must also stay exactly as they are. The senders set them, and the "value" attribute keys are what the analytics side reports on. Most importantly, the extra key stays "type", even though the local reading it becomes `notificationId`. `LocalPushService` puts 11 under "type" and `FotoGcmListenerService` puts 0 under "type", so renaming the key would silently break cancellation from both.

The edge cases come down to keeping existing behaviour. A missing extra still yields -1 and skips the cancel. Any other number, including the 0 the GCM path sends, is still passed to `cancel`. A null action still fails on the first `equals`, exactly as the existing comment describes. Changing that belongs in its own change, not inside a rename.

The senders get the same treatment. In `LocalPushService`, `pIntent`, `dismintent` and `disspendingIntent` become `clickPendingIntent`, `dismissIntent` and `dismissPendingIntent`. `mBuilder` and `mNotificationManager` lose the member-style prefix they don't need as locals. The array local in `loadPushMessages` gets a plain name. In `FotoGcmListenerService`, `dispatchByType` doesn't dispatch anything and only shows the text notification, so it becomes `handleTextMessage`. `tmStr`, `appvernum` and `amap` become `typeText`, `appVersionCode` and `attributes`, and the open-app `intent` becomes `clickIntent`. The action strings, request codes, PendingIntent flags and the id 11 stay as they are. I still need to check that nothing else calls `dispatchByType`, though it's private, so the compiler will tell me.

Tests should pin down behaviour the rename must not change. Each of "1", "2" and "3" should start `MainSpeedActivity`, `WifiScanActivity` and `ProcessManagerActivity` respectively, with NO_HISTORY and NEW_TASK set. An intent carrying "type" 11 should cancel notification 11, and one with no "type" extra should cancel nothing. The "cancelled" actions should start no activity. Finally, the extra key the senders write should match the key the receiver reads, because a rename that drifts there is the mistake most likely to slip through.